When editing a character, leaving the template picker on its first "choose template" prompt should keep the character's current template. Today this works only by matching the prompt's display text, so a template whose name equals that text could never be picked.

In ActivityMain's edit handler, the character branch calls ModelCharacter.changeTemplate when data2 is non-null, is not equal to getString(R.string.msg_choose_template), and differs from the template in the file. Telling the prompt apart from a real choice by its label text is fragile. A template named like the prompt, or a change to the label wording, breaks it. I'd rather have the dialog report the prompt as "no choice", probably by handing back null for position 0. The handler then needs only the null check and the "differs from current" check. The code that builds the dialog result still needs a look to confirm it really yields null for the prompt row.

The test should pin down the behaviour. It long-taps Bea, whose template was just changed to "Other", sets spn_select_template to position 0, and confirms. getTemplateFromFile("Bea") must still return "Other".